The ride content lambda still types its action callback, both the stored onAction field and the matching constructor parameter, as Consumer2. Other composable lambdas now pass their callbacks as Xf.c_2. This one should accept and store that same callback type so callers can hand it the same value they give the other components.

Today RideContentLambda stores its onAction as a Consumer2 and takes a Consumer2 as the eleventh constructor argument, just before the two trailing ints. The comment on extraFlags says it keeps only the last int and drops the one before it. Its siblings use Xf.c_2 for the same slot: RideButtonContentLambda's onAction, StyledText's onClick, LabeledTextField's onValueChange, ListContent's onSelect and onDismiss, and TextContentLambda's onClick. Callers that build all of these from one callback therefore hit a type mismatch here. What Xf.c_2 actually is stays unclear, but it is what the callback is now typed as elsewhere.

I'll change only the field type and the constructor parameter type. I'm not adding an overload that takes Consumer2. Keeping two types would invite a conversion path nobody else uses, and it would leave this class out of step with its siblings. Argument order and the extraFlags handling stay as they are. I still need to check the invoke body, which probably forwards onAction to the composable, and the call sites. Both must agree on Xf.c_2. A test should build the lambda with an Xf.c_2 and check that onAction is the same instance and that extraFlags equals the last int.